The back button and the retry guard in the edit-profile click handler call members with opaque names: activity.t.b(), and d() and j() on the retrying LiveData. Readers can't tell what these do. The handler should use the readable AndroidX API instead. Behaviour stays the same.

Right now case 0 of EditProfileClickHandler sends back navigation through activity.t.b(). In the retry path, the retrying value is read with d() and written with j(Boolean.TRUE). The comments around that path describe retrying as an in-flight flag. It is set before the request is built and never cleared in this method. That meaning is hard to check when the calls have unclear names. The clear equivalents are getOnBackPressedDispatcher().onBackPressed(), getValue() and setValue(). The same back-navigation substitution is being made in ChangePasswordClickListener, LoginClickListener and InsertCommentClickListener, so this handler should follow that pattern rather than wrap the old calls in helpers.

This is a pure rename. The guard compares against Boolean.TRUE with Intrinsics.areEqual, so a null value still lets the first request through. Nothing resets the flag here, so later clicks still do nothing. That behaviour is unchanged and other code probably needs a look for it. setValue must run on the main thread, which holds inside onClick. A test should pin down that the first click sends exactly one request and sets retrying to true, a second click sends nothing, and the back case pops the activity.